The here-and-now map screen should let the user pick one means of transport, such as bike sharing, and show the choice. Today the activity test does not check that picking one highlights it and dims the others. That behaviour should be covered so it does not quietly break.

The test in HereNowActivityTest already checks the nearby transports. The first is a PUBLIC_TRANSPORT station and the second is BIKE_SHARING. After that it goes straight to the station's marker window. Nothing exercises the selector for a means of transport. So nothing protects the visual feedback the user gets after picking one. I am adding that step in the test between the category checks and the marker-window part, reusing the same hereNow activity rather than writing a separate test. That way it runs against the same loaded nearby data.

The test clicks the view with id bike_sharing. It then checks the icon alphas. bike_sharing_icon should be fully opaque at 1f, and public_transport_icon should be dimmed to .5f, both with a delta of 0. These ids and the alpha convention have to match the layout and the activity's click handling. I still need to confirm they exist there and use these exact values. I also need to check that the click does not change state the later marker-window assertions depend on.